Restoring retained fields from preferences only handles primitive int, long and boolean. Boxed types (Integer, Long, Boolean) and float/double fields fall through as raw strings, which fails when the string is assigned to the field. All of these field types should restore correctly.

Right now RetentionMagic reads each stored value with preferences.getString and picks a conversion by comparing field.getType() against int.class, long.class and boolean.class. Anything else, including Integer, Long, Boolean, float, double and their wrappers, is passed to set as the original String. For those fields the assignment probably throws or fails inside set, because a String is not assignable to a numeric or boolean field. I want each branch to accept both the primitive and its wrapper, and I also want float and double handled with Float.valueOf and Double.valueOf.

I also guard the assignment. If the conversion still yields a String, I only call set when the field can actually hold a String (type.isAssignableFrom(String.class)), so an unsupported type is skipped rather than failing. A test should restore each primitive and boxed type and check that the values round-trip. It should also check that a String field still works, and that a field of an unsupported type keeps its value untouched.